In our expandable-list adapters, the search results adapter and the notes adapter both carry misspelled identifiers. The getChild parameter is spelled "childPosititon", and the local that holds the layout inflater is named "infalInflater". These typos make the code harder to read and to search. They also spread whenever someone copies the pattern into a new adapter. Please correct the spelling everywhere without changing behaviour.

In SearchResultAdapter, getChild takes a parameter named childPosititon and uses it to index into the child list for the header at groupPosition. getChildView and getGroupView each inflate their row layouts, search_child_item and search_header_item, through a local named infalInflater. NotesAdapter has the same misspellings, and in SearchResultAdapter getChildView already calls getChild with a correctly spelled childPosition. The names look like they were copied from a common template, so the fix should cover every adapter with this pattern rather than only one. I will rename the parameter to childPosition and the local to inflater. These are purely local names: the parameter name is not part of the override signature, so callers and BaseExpandableListAdapter are unaffected.

I am deliberately keeping this to names. The inflate calls still pass null as the parent. The mListDataChild lookup keeps its existing assumption that every header has a list, and I will not fold in any refactor of these. Other adapters in the project probably share the template, so I should grep for both misspellings. No new test is needed. A compile check and the existing list behaviour confirm that nothing changed.